The serializers call the listener's redirect with raw numbers such as 12 for images, 9 for styles, 8 for dimens, 7 for animations and 6 for keys. The meaning is unclear and easy to get wrong. These calls should use the project's named data-type identifiers so the intent reads clearly and stays consistent.

In ComposingDataSerializer, when the background style has an image, the code puts the image tag itself under IMAGE. It then hands the image to mListener.redirect with the literal 12 and ignores the return value. The comment only says the image goes with code 12, not that 12 means the image-object type, and the literal alone does not say so either. The same pattern appears in KeyDataSerializer, StyleDataSerializer, ThemeInfoSerializer, ThemeComposingDataSerializer and ThemeAreaDataSerializer, so I am changing them all together rather than only this one.

The DataType class in com.iflytek.skintool.domin already provides TYPE_IMAGEOBJECT_DATA, TYPE_STYLE_DATA, TYPE_DIMENS_DATA, TYPE_ANIMATION_DATA and TYPE_KEY_DATA. Referencing those is better than declaring private constants in each serializer, which would just duplicate the mapping. Each file needs the DataType import. The key risk is a mismatch. TYPE_IMAGEOBJECT_DATA probably equals 12, but I still need to check that each constant's value matches the literal it replaces, so that serialized INI output stays byte-for-byte identical. A test should compare output for a composing background image against a known baseline.